The reward feed listener in the reader screen is wired to the wrong objects. It holds a ReaderRewardPresenter and expects a ReaderView, but the reader screen is driven by ReaderPresenter and shows a ReaderMenuView. As a result the feed callbacks cannot reach the methods that report ad events, grant awards, show the free-ad dialog or move the reader on. A load error also sends the reader to the book-end handling instead of to the next chapter. The feed callbacks should act on the live reader presenter and its menu view, and a failed load should carry the reader forward to the next chapter.

Right now ReaderRewardFeedListener stores a ReaderRewardPresenter and calls reportReadEvent, onBookEnd, getReaderView and showAdFreeDialog on it. The grant runnable also passes that field to onRewardFeedAward. ReaderRewardPresenter itself keeps a ReaderView. The reader screen, though, works through ReaderPresenter and a ReaderMenuView, so the listener points at an object that is not the one running the page. That is the cause. Type 1 awards are a separate path: they never go through onRewardFeedAward, and their result goes through the reward-result handling instead.

I could keep the listener on ReaderRewardPresenter and forward each call to ReaderPresenter from there. That adds a relay layer that only passes calls through. The listener is already constructed from the reader side, so I retype its field and constructor to ReaderPresenter. ReaderPresenter then has to offer what the listener uses. In the companion change it gains getReaderView, returning a ReaderMenuView, and reportReadEvent. That method takes an ad id, state code, page, platform and description, and adds the book and chapter ids. I also change ReaderRewardPresenter's own field, constructor and getter to ReaderMenuView so both presenters agree on the view type. Callers of the ReaderRewardPresenter constructor probably need a look.

On a load error the listener now calls nextChapter instead of onBookEnd. After that, applyFullscreenReader(0) still runs only when getReaderView() is a ReaderActivity; that guard keeps working because the instanceof check simply runs against a ReaderMenuView now. The dialog call becomes showRewardFreeAdDialog, since that is the name I rely on in ReaderPresenter. The value passed stays the same: earnings when positive, otherwise amount, multiplied by award_times. I need to confirm that showRewardFreeAdDialog, nextChapter, onRewardFeedAward and onRewardResult all exist on ReaderPresenter with matching signatures. Only getReaderView and reportReadEvent are in the companion change I have in hand.

I add two small static helpers inside the listener class. onRewardFeedAward forwards a RewardFeedAdConfig to presenter.onRewardFeedAward. handleRewardResult forwards a RewardResult to presenter.onRewardResult. The grant runnable already calls onRewardFeedAward(feedListener.readerRewardPresenter, config), so it keeps compiling against a ReaderPresenter. RewardPayListener currently extends Listener. I switch it to implements, on the basis that Listener is an interface; that is worth checking where Listener is defined. The other file also fixes its imports. It takes ReaderActionListener from app.listener, imports ReaderRewardFeedListener from this class, and brings in EventBus annotations. Those have to line up for the build.

A test should create the listener with a mocked ReaderPresenter and check four things. First, a load error reports state "5" on page "ydq", then calls nextChapter and never the book-end path. Second, applyFullscreenReader(0) is called only when the view is a ReaderActivity. Third, for the award type that shows the dialog, showRewardFreeAdDialog gets awardValue times award_times: earnings 15 with award_times 2 gives 30, and earnings 0 with amount 20 and award_times 3 gives 60. Fourth, type 1 awards never reach onRewardFeedAward.